The phone setup screen misbehaves when the user comes back to it or opens it again. If the phone-number hint picker returns a value that cannot be read as a phone number, the app crashes. Returning to the screen can also fail, because the Google API client registration from the previous visit is never released. LiveData updates can fire after the view is gone, so navigation can run twice or against a stale view. The screen should survive all of these and behave the same on every visit.

Right now PhoneSetupFragment watches `progress` and `directions` with the fragment itself as lifecycle owner. It watches `navi` with the activity. So the observers outlive the view. After the user navigates away and comes back, a new view registers fresh observers while the old ones may still be live. With the activity as owner, the `navi` observer stays attached until the activity dies, and it can probably call `navController.navigate` more than once or from a stale destination. Moving all three to `viewLifecycleOwner` ties each observer to the view it updates. ValidateFragment needs the same fix for its `phoneNumber` and `code` observers.

In `onActivityResult`, the comment claims `setPhoneNumber` runs only after a successful parse. That holds only because `PhoneNumberUtil.parse` throws, and nothing catches the `NumberParseException`, so a bad credential id kills the app. I'll wrap the parse and the `setPhoneNumber` call in a try and catch `NumberParseException` only. A bad hint then does nothing and the user types the number by hand. I won't catch broader exceptions, because they would hide real bugs.

The `apiClient` is auto-managed against the activity, and auto-manage allows only one client per id. A second instance of this screen in the same activity probably fails when it registers again. Calling `stopAutoManage(requireActivity())` in `onDestroy` releases the id. I need to check that `apiClient` is always initialized by the time `onDestroy` runs, or that call will throw.

Tests should check three things: a malformed hint leaves the phone number unset without crashing, leaving and reopening the screen navigates only once per event, and a second visit can build its client without error.